On the Account tab, the account requests do not work as they should. Logging out, changing the avatar and refreshing the coin balance all go through Retrofit, but the replies never turn into the typed response objects the screen reads. So success or error text is never shown, a new avatar is not applied, and the coin count in the menu stays stale. The avatar upload part is also built with types whose meaning is unclear. Each of these actions should send a proper multipart upload where needed, read the JSON reply, and show the result in the menu straight away.

Each request here builds its own Retrofit instance. Logout calls apiService.logout, avatar upload calls uploadAvatar, and the user detail fetch calls getUserDetail. All three builders set the base URL and, on pre-Lollipop devices, a TLS-forcing OkHttp client, and then build without a converter factory. The service methods return Call<TextSuccessResponse>, Call<TextValue> and Call<UserProfileResponse>. Without a converter, Retrofit cannot produce those types from the JSON body. That explains why the handlers never see a usable result. I will add GsonConverterFactory.create() to every builder in this class. The SettingActivity avatar path needs the same check, and so does anywhere else these services are built.

The upload path builds its request body and form part with d.M.create, d.C.a and d.D.b_2.a, names whose meaning is unclear. What it needs is a multipart form field called "file" carrying the photo. I will write that with the OkHttp types directly: RequestBody.create(MediaType.parse("multipart/form-data"), photo), wrapped in MultipartBody.Part.createFormData("file", photo.getName(), body). The signatures of sendAvatarRequest and onAvatarUploaded change to take MultipartBody.Part, because the retry path carries the same part back through the callback. The ApiService.uploadAvatar declaration and the callback classes that hold this parameter probably need the same type change, so I will check them. SettingActivity builds the identical part and should move to the same types so both screens agree.

Once Gson is deserialising, the accessors have to match the JSON field names. The server's text payload is under "data", so TextValue and TextSuccessResponse should be read through getData rather than getValue or getMessage. The coin balance is read through getNumberKNB. I still need to confirm the model classes are named that way, because a mismatched field name would quietly give null. The success rule in onAvatarUploaded stays as it is: the reply counts as success only if it contains "http" or "jpg". Any other non-null text goes to showMessage. On success the avatar is set to the returned address plus a "?v=" timestamp suffix, and the avatar-updated flag is set.

applyUserInfo copies the coin balance and calls populateMenuItems. That rebuilds menuItems but never gives the list to the adapter, so the row showing the balance does not change. I will call adapter.setItems(menuItems) after rebuilding, guarded by an adapter null check because the reply can arrive before the view exists. The existing early return for an empty reply stays. The MainActivity.currentUser null check still wraps the whole update.

Edge cases. A null response with retry set still goes through the device re-registration path before the retry callback runs; I am not changing that. A non-null TextValue whose data is null shows nothing, as before. sendAvatarRequest reads MainActivity.currentUser directly, and uploadAvatar still checks it first. The toast text and the menu refresh after the avatar change stay as they are.

A test should use a mock server that returns JSON with a "data" field. It should check that logout shows that text. It should check that an avatar reply containing "http" updates the avatar to the address with the "?v=" suffix and refreshes the adapter, while a plain text reply is shown as a message. It should check that a user detail reply updates the coin balance and hands a rebuilt list to the adapter. It should also check that the upload request is multipart with a part named "file" carrying the photo's file name.